Two problems in the photo recognition flow. Tapping the shutter in the camera screen before the camera has bound throws an exception and crashes the screen, when it should simply ignore the tap. And on the recognize screen, retaking a photo while a later page is shown replaces the wrong photo, because the screen does not track which page the user is on. Both break normal use and need regression tests.

In CameraActivity, capturePhoto throws IllegalStateException whenever imageCapture is null, which happens whenever no use case is bound yet. A shutter tap in that window, for example while permission is still pending, takes the activity down. A tap that cannot be served should be a no-op, so I'll return early instead of throwing. In PhotoRecognizeActivity, onPageSelected never writes currentIndex, so it keeps whatever value it started with. Any code that trusts it as the shown page is wrong once the user swipes: the retake result and the crop-save refresh through notifyItemChanged(currentIndex) both use it. Updating currentIndex in onPageSelected fixes every caller at once and is simpler than reading the pager's currentItem at each use. The comment that says onPageSelected leaves it alone needs updating too. Separately, PhotoSelectActivity names copies by millisecond time alone, so two copies made in the same millisecond probably collide; adding the loop index makes each name unique.

For tests, the first opens the camera with contentType 33, clicks take_photo_button before binding, and asserts the activity is not finishing. The second loads three photos, moves the pager to page 2, delivers a retake through onActivityResult with request 600 and result 601, and asserts only the third path is replaced.